Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. One place even needed a comment to explain that 0 means private. I want every call to name its mode explicitly, so readers don't have to remember what the number means. Behaviour must stay exactly the same.

Right now ServerUtilities.register reads Melon.PREFS_NAME with getSharedPreferences(..., 0). Unregister does the same when it clears KEY_GCM_SYNETRA_USER_ID_REGISTERED. The same literal 0 is used elsewhere: Utils.postGCM, the "login", "download", "player" and "playing" files, and the voucher and default-value code in Melon. Melon carries a comment, "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file mode and what gets read and written unchanged. It only makes the intent readable. I don't want to add a shared helper for this, because replacing the literal is the smallest clear change.

Other work follows from this. Files that don't already import android.content.Context need the import, for example InfoSubmitterThread, StreamingDummy and MainStreaming. Once the constant is named, the explanatory comment in Melon is no longer needed and can go. No new test is needed, since nothing changes at runtime. I should still search the project for any remaining getSharedPreferences calls that pass 0 and confirm that everything compiles.